Two of the tour screen tests, the one that deletes a tour and the one that adds and removes a POI with a photo, each start with the same block of setup. It opens the tour detail, waits for the view model to show the named tour, reads the tour id, and scrolls the detail list to its last row so the control buttons can be reached. That duplication makes the tests harder to read and means any change to how the controls are reached has to be made twice. The setup should live in one place, with each test stating only what it does differently.

Right now aTourIsDeleted and aTourPoiWithAPhotoIsAddedAndRemoved each call openDetail with a tour name. Each then gets CylaViaDetailViewModel through ViewModelProvider on the activity and waits until viewState.value.tourName matches. It reads tourId, finds tour_detail_recycler_view in the sheet, scrolls to adapter itemCount minus one, and idles twice. Only the tour name differs between the two. After that both need the activity, the sheet, and the id, and then they click a control such as tour_control_delete or tour_control_pois.

I'll pull this into a private helper next to openDetail that takes the name and returns the activity, the sheet and the tour id as a Triple. Kotlin destructuring then lets each test open with a single line and keep its local names unchanged. A small data class would also work, but openDetail already returns a Pair that callers destructure, so a Triple matches that style and is enough for one private test helper. I won't change openDetail itself, because other tests use it to open the detail without scrolling, and they shouldn't pick up the extra wait and scroll.

One detail changes the order slightly. The old code read the id before scrolling. The helper reads it from viewState after the scroll and idle. The wait has already confirmed the tour is loaded by then, and the scroll is only a view operation, so the id should be the same. That is worth keeping in mind if the view model ever reloads on scroll, though nothing here suggests it does.

The POI test still uses the items RecyclerView later. It finds the "Brunnen" row, walks up the parents until it reaches the child whose parent is items, and clicks tour_poi_edit on it. Since items no longer comes out of the setup, I have to look it up again in the sheet at that point, right before the row lookup. The sheet is the same view, so finding tour_detail_recycler_view again returns the same list. The delete test doesn't use items after the click, so it needs nothing more.

This is a pure refactor of test code, so the check is that both tests still pass as before. The delete test should still reach the confirmation dialog and verify the deletion by id. The POI test should still open CylaViaPoiFragment, save the photo URL, and edit the row. I'll also make sure the helper's KDoc states that it waits for the named tour and scrolls to the control row, so later tests can reuse it.